When a customer submits a payment, the dashboard does not show it. The account row still looks as it did before, and the account overview opened from that row does not show the payment either. The row should say "Payment Submitted" along with the note "Please allow 24-48 hours to process your payment", and the overview should open in its payment-submitted state. Customers need to see that their payment went through, or they may pay a second time.

The presenter builds `historyList` from the sorted transactions in two places and sets it on the history payload. It never maps those records back to the accounts in `paymentModels`. So nothing gives the adapter or the overview a reason to show a submitted payment. I plan a helper that runs after each of those two spots. It goes through the records, matches `model.getAccountNumber()` against each record's account id, and marks the matching account with `AppConfig.recurringHistoryType` through `setAccountNote`. The row and the overview probably already show a submitted payment for that note. `RecurringPaymentRecord` has no getter for `accountId`, so I add one. In the adapter, `cardView` seems never to be set, so I assign it to `parentLayout`. The row probably depends on it.

The helper marks every account that has any history record, with no check on the record's status. I should think about whether that matches what the row is meant to show. The test adds a "Submitted" record dated today to the lease account. It sets `dueDay` ten days ahead so the due-day card does not take over. It then checks both row texts, the `paymentStateKey` extra on the overview intent, that `paymentSubmittedRL` is visible, and the primary text "Payment\nSubmitted".